When level settings are saved, each item's source position is written with its fractional part cut off. After saving and reloading, items can come back slightly moved. The saved settings should keep the exact source coordinates so a round trip does not shift anything.

Right now the save routine in GameSettingsHelper casts it.source.x and it.source.y to int before putting them into the item's JSONObject. That cast truncates toward zero rather than rounding, so any fractional coordinate loses its fraction. Negative values lose it too. I'll put the values in as they are and let JSONObject store them as numbers. I still need to check how the loading side reads sourceX and sourceY. If it reads them with an integer getter, the fraction is dropped again on load, and that code has to change along with the save side. A test should save an item whose source has a fractional coordinate, reload it, and check that the value matches. Whole-number coordinates should still round-trip unchanged.

While I'm here, I'm tidying two spots that do needless work. In readFileFromAsset, jsonStr is set to an empty string and then overwritten before it is returned. Returning sb.toString() directly is clearer and behaves the same, and a read error still goes to the existing catch block. In GameObject, getItemPosition stores the anonymous Point in a local variable and then returns it, so I'll return it directly. Its initializer logic stays the same.